The media player's base activity stores the mine type from a launch extra in a field named as if it held an author ID. That name misleads anyone reading the follow-request code. The field should be named for what it actually holds, with no change in behaviour.

In MediaPlayerBaseActivity, onCreate reads a "mine" extra when one is present. It takes videoId, modulePageName and videoImgUrl from it, and it also puts mine.getMineType() into a protected int called authorId, which defaults to 1. Nothing in this class treats that value as an author. Its only other use I know of is in MediaPlayerActivity: there, the follow request sends from 7 when the value is 3 and 6 otherwise. So it is really a source or type code. The name authorId invites someone to set it to a user ID or compare it against video.getVideoUserId().

I'll rename the field to mineType and keep its default of 1. I'll update the launch-path comment and the subclass comparison and its comment so they use the new name. A leftover wrapper or alias would just keep the old confusion around. Because the field is protected, any other subclass that reads it still needs a look. A test should confirm that a "mine" extra with type 3 still produces from 7, and that the default of 1 still produces 6.